The goods list screen still targets the old networking package and the old hooks of its list-screen base class. Those have been moved and renamed, and the sibling screens (order detail, goods detail, recommended reading) are already being updated. This screen is now out of step and will not build. It needs to use the current request helper and base-class API, and it should behave exactly as before: same request, no caching, same list filling and paging, same progress/list toggling when the sort changes, and the title bar still hidden.

Right now `GoodListAct` imports `RequestParams` from the `net` package. `loadGoods` builds message 5181 with the `like`, `sorder` and `type` params, then calls `setCacheEnabled(msg, false)` and `complete(msg)` before handing the message to `getDataManager().send`. The screen overrides `handleResponse` and `inflateContent`. It reaches its list through `toggleMenu()`, which it uses to set the `CartAdapter` and to flip visibility around the progress bar, and `onCreate` calls `setHeaderVisible(false)`. The request helper now lives in `network`, where the same operations are called `setCacheable` and `prepare`. On the `AbsListHome` side the hooks are now `handleMessage`, `setupContent`, `getListView` and `setTitleBarVisible`. The other activities are being moved the same way, so this file simply has not caught up.

I will do a straight rename and will not keep compatibility shims in the base class or the request helper. Every other caller is moving to the new names at the same time, so old aliases would only leave two ways of doing the same thing. The list accessor is the clearest case. `toggleMenu()` was an unclear name for something that returns the list view, and `getListView()` says what it is. Nothing about the request should change. The parameters and caching flag stay the same, and the message is still prepared before it is sent through the data manager.

The risky part is the overridden hooks. If the base class had kept an old hook such as `handleResponse` alongside the new one, a subclass left on the old name could compile while its handler never runs, and the screen would sit on its progress bar. The `@Override` annotations on `handleMessage` and `setupContent` guard against that, so I'll keep them. The `super.handleResponse(msg)` call in the default branch also has to become `super.handleMessage(msg)`, or unhandled messages would no longer reach the base class. There are several `toggleMenu()` call sites: one sets the adapter on first load, one shows the list after data arrives, and two hide it in the sort click branches. All of them have to switch, and a leftover would either fail to compile or hit something unrelated. Other screens in the project that extend `AbsListHome` or `AbsHome`, or that use the helper, probably need the same treatment. I still need to check for remaining references to the old package and names.

Nothing else in the screen's logic changes. The 5181 response handling, the choice between `CartAdapter` and the class adapter, appending for pages above 1, and the progress-bar/list visibility swaps all stay as they are.

A test should check that `loadGoods` still sends a 5181 message carrying the same params with caching disabled. It should feed a successful response and confirm the adapter lands on the list view, the progress bar is hidden and the list becomes visible. It should check that a later page appends to the existing adapter instead of replacing it. It should check that clicking a sort option hides the list and shows the progress bar. Finally, it should confirm that a message other than 5181 still reaches the base class handler.